The registration screen's code has misleading names. The validation-code check is named as if it tested for an empty field, but it returns true when a code has been entered. The variable that holds the password length in the show/hide-password toggle is named after the user name. Please rename both so the names say what the code actually does. Behaviour must not change.

The helper checkValidCodeIsEmpty returns false, after showing the "please input mobile valid code" tip, when the trimmed etRegisterMobileValidCode text is empty, and returns true otherwise. Its own doc comment already says so. At the call site the condition reads "if not empty-check, return", which reads backwards even though it is correct. Renaming the method to checkValidCodeIsNotEmpty makes that condition read correctly. I prefer renaming to flipping the return value, because a flip would mean inverting the call site as well, and that risks a logic slip in a refactor that should change no behaviour. In the password toggle, lengthUserName holds the length of etRegisterPassword's text and is passed to setSelection to put the cursor back at the end. I'm renaming it to passwordLength, which changes nothing at runtime.

The method is private, so the only caller to update should be the one in the register flow, though I'll search the class to make sure. No other file should be affected. Existing behaviour is what a test should pin down. An empty or whitespace-only code must block realRegister and show the tip. A non-empty code must go ahead and register. After toggling password visibility, the cursor must sit at the end of the text.